The splash screen decides where to go next in two places: when the countdown ends and when the user taps skip. The two copies of that decision have drifted apart. The countdown uses the gesture password as it was read when the screen opened, while the skip tap reads it fresh. Both exits should always land on the same screen: MainActivity when no gesture password is stored or the gesture switch is off, and otherwise the gesture screen with SAFESTATE 3. The rule should live in one place so the two exits cannot diverge again.

Today `onCreate` reads the stored gesture password into a final local, `gesturepassword`. The timer's `onFinish` then checks it, but only while `canAutoJunp` is still set. The skip branch in `onClick` clears `canAutoJunp` and repeats the same if/else. It reads the password straight from `sharedPreferences` instead of using that local. Both branches use the `switchGesture` field, which is read once in `onCreate` with a default of true. So the rule is the same in both branches, but the data is not. The timer works from a snapshot taken when the screen opened, and the skip tap works from whatever is stored when it fires. Keeping two hand-written copies is how the difference crept in.

I want one private method that builds the Intent for the next screen, and both exits should call it. It will read the password from `sharedPreferences` at the moment it is called, the way the skip path already does. I could instead pass the captured local into a shared helper. That would keep the snapshot behaviour, but the snapshot is the odd one out. Reading at call time means both exits use one source and one moment, and the captured local in `onCreate` becomes unused, so I drop it. I leave `switchGesture` as a field read once, because both paths already share it. The comment that explains the rule moves onto the method so it is stated once.

For edge cases: an empty stored string and a missing key both mean no gesture, because the default is an empty string. A missing switch key still counts as on. If the password changes while the splash is showing, the timer now sees the new value, which was the point. The `canAutoJunp` guard and the call to `finish()` after `startActivity` stay the same in both places, so skipping still stops the timer from opening a second screen.

A test should check the Intent for each case. No password gives MainActivity. A password with the switch on gives the gesture screen with SAFESTATE 3. A password with the switch off gives MainActivity. An unset switch with a password gives the gesture screen. The timer exit and the skip exit should give the same result for every case.